The permission dialog refers to its layout, views, strings, drawables and themes by raw numeric resource IDs. Those numbers only mean something for one particular build. As soon as any resource is added, removed or renamed, they can point at the wrong thing or at nothing, and the failure would show up only at runtime as a crash or wrong content. The dialog should refer to every resource by its name, so it stays correct as the resource set changes and a reader can tell which text, image or view each line uses.

Right now `PermissionDialogFragment` inflates its layout with a bare integer. It binds eight views (`headerView`, `positiveButton`, `negativeButton`, `title`, `description`, `image`, `extraSpace`, `card`) through `@BindView` with numeric IDs. In `updateContent` it sets titles, descriptions, button labels and images from more integers, and in its setup it picks one of two numeric style IDs depending on whether `permissionType` is 6. The two click handlers are wired with `@OnClick` on the same numbers as the button fields. None of these literals says what it refers to, and none of them follows the resources when aapt renumbers them.

The cause is simply that the values are pasted-in resource IDs, not references to the generated `R` class. Resource IDs are assigned at build time and are not stable across changes to the resource set. A new string or layout anywhere in the app can shift these values. The compiler would not complain, and the dialog would show the wrong text or fail inside ButterKnife's required-view lookup. The fix is to replace each literal with the matching `R.id`, `R.string`, `R.drawable`, `R.layout` or `R.style` constant and import `com.draretro.R`.

I considered dropping ButterKnife annotations for plain `findViewById` calls, but that is a larger behavioural change and isn't needed. Annotation arguments must be compile-time constants. `R` fields in an application module are `static final`, so `@BindView(R.id.…)` and `@OnClick(R.id.…)` compile; this is probably the app module, but I should confirm that before relying on it. I also keep the structure of `updateContent` untouched. Cases 4 and 5 deliberately share the reminders title, description and buttons and differ only in image. Both map to `R.string.reminders_title`, which is not under the `permission_` prefix, so I should double-check that this is the intended shared string. Type 6 still has no content case and only switches the style to the opaque variant.

The generated `PermissionDialogFragment_ViewBinding` has to move in lockstep. Its comment says the looked-up view id must match both the `@BindView` and the `@OnClick` id. Each number in the binding class needs to become the same symbolic name I choose in the fragment: `R.id.permission_positive_button` for the positive button, `R.id.permission_negative_button` for the negative one, and so on. If the binding is regenerated by the annotation processor, this happens automatically. Otherwise I edit it by hand and check every pair. The same literal-ID problem exists in other screens, such as the body map home view and the reminder settings fragment, and those get the same treatment for consistency.

The edge cases are mostly about correct mapping. The negative button is bound as a `TextView` while the positive one is a `Button`, so the IDs must point at views of those types or `castView` throws. `extraSpace` and `headerView` are plain `View` lookups. The permission strings for types 2 and 3 (coarse location and camera) must pair the right description with the right title and allow label. The shared "not now" label serves both of those cases, while types 4 and 5 use the "no thanks" label.

A test should create the dialog for each type (2 through 6) and confirm it inflates and binds without throwing. It should assert the title, description, button texts and image resource for each type against the named resources, and check that type 6 uses the opaque theme while the others use the regular one. It should also verify that tapping the negative button invokes the negative callback before dismissal. Tapping the positive button should dismiss the dialog and then run the positive callback, or request the permission when no callback is set.